The statistics screen's date-picker dialog reaches the calendar widget through an unclear `g.k.a.Calendar` type and one-letter methods (`f`, `c`, `a`, `d`, `j`, `b`). Nobody can tell which call sets the month, which sets the scheme text, or which one scrolls back versus forward. The home, main and nutrition screens are being moved to the com.haibin.calendarview API. This screen should use that same API through its readable methods, so the calendar code reads and builds the same way everywhere. The dialog's behaviour must not change.

Right now `createScheme` fills a `Calendar` through `f(year)`, `c(month)`, `a(day)`, `d(color)` and `c(text)`. The method name `c` is overloaded for both the month int and the scheme string, which is exactly the kind of thing that is easy to get wrong. The select callback builds its date string from `calendar.j()`, `calendar.d()` and `calendar.b()`. The today button, the initial jump and the month arrows call `calendarView.a(...)`, `c()` and `b()`. The only guide to what each call means is the order of the calls and the comments. That is the real problem: the code works, but it can't be read, and it doesn't match the other screens.

The fix is to import `com.haibin.calendarview.Calendar` and use its named methods. The builder becomes `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. The select callback reads `getYear`, `getMonth` and `getDay`. The jumps use `scrollToCalendar(year, month, day)`, and the arrows use `scrollToPre` and `scrollToNext`. I map each call by its position and its surrounding comment. The last-month arrow goes to `scrollToPre` and the next-month arrow to `scrollToNext`. The three-int `a` maps to `scrollToCalendar`. The other screens map `a(true)` to `scrollToCurrent` and the six-int `a` to `setRange`, which supports this reading of the overloads. I could keep the opaque names and just add comments, but that leaves two vocabularies for one library, and the nutrition, home and main screens are switching to the named API as well.

Edge cases stay as they are. The date string is still built without zero padding, so the check must keep using `TimeUtils.compareDate` rather than string equality against `canSelectList`. The jump to `currentDate` must still fire `onCalendarSelect` exactly once, because `dialogSelectCount` relies on that first call passing without dismissing the dialog. The today button still parses `todayDate` as it was captured, not the live clock. Any listener interfaces this file passes to the calendar view may also use opaque names, and they still need a look so they line up with the named `OnMonthChangeListener` and `OnCalendarSelectListener`.

A test should check that `createScheme` gives back a calendar with the expected year, month, day, scheme color and scheme text, and that the month and text did not get swapped. It should check that the arrows move one month back and one month forward, and that opening the dialog lands on `currentDate` without dismissing it. It should also check that selecting a stored date such as 2023-3-5 against a stored 2023-03-05 is still treated as selectable.